There is no test proving that pictures a user picks while composing a community post reach the server. If the selected images are lost, for example after the compose screen is recreated, the post is published text-only and nobody notices. A test is wanted showing that two chosen pictures end up stored with the published post.

The community tests already cover publishing a post, but only with text. AddPostsActivity keeps the chosen media in a "selectorList" parcelable list. It probably restores that list from saved state and uploads it as multipart parts when the top-right button is pressed. Nothing checks that path. I can reproduce "pictures chosen before go" without driving the picture selector UI. I write two small PNG files into app.cacheDir, wrap them as LocalMedia with path and realPath set, and hand them in through the Bundle to create and postCreate via Robolectric.buildActivity.

After that the test mirrors the existing publish flow. It waits with idleUntil for the labels view to fill, picks the first label, fills ed_title and ed_content, taps top_right1_text, and expects the "发布成功" toast. The assertion reads the fake server's state under server.lock() and checks that the last entry in "posts" has exactly 2 items in "pics". This catches any change in how many selected images are stored with the post. Whether the fake server records "pics" from multipart uploads still needs a look. If it does not, the test can't pass without a server-side change. I name the test h13 so it runs before the existing h14.